The accessors on RecipeStepList are misleadingly named. getSteps, isEnabled and getScale actually return a probe history chunk's chart entries, its load-in-progress flag and its load progress. Callers such as the file export use them wrongly or confusingly. The accessors should say what they return, so readers stop misreading progress reporting and entry handling.

In FileReadUseCase, the export subscribes to fileStorage.observeHistory and reports progress for each emitted chunk by calling getScale, then maps each chunk through getSteps before reading and joining files. getScale really returns the chunk's load progress and getSteps its chart entries. The factory's parameter names (celsius, minRawTemp) and its doc comment about a unit flag and minimum raw temperature are just as misleading, while the backing ProbeHistoryChunk fields are already named entries, loadInProgress and loadProgress. I want the abstract accessors to match those fields: getEntries, isLoadInProgress and getLoadProgress. I prefer renaming over adding aliases beside the old names, because aliases would keep the confusing names in use.

This is a pure rename, and behaviour stays the same. Every call site has to move together: this use case, ProbeHistoryEntriesProducer, ProbeGraphPresenter, GraphProbeViewHolder, the equals method in ProbeHistoryChunk, and the Kotlin StartGrillSessionUseCase, which reads the property as entries instead of steps. Existing tests that check export progress values and the joined output should pass unchanged. It is probably worth searching for any remaining getSteps or getScale references on this type.